The SQL Server connection dialog's test-connection action still builds its server object from the old `SqlServerSource` class. The server classes are being renamed to a consistent `…Server` naming (`SqlServerServer`, `OracleSourceServer`, `ServiceNowServer`). The test button should keep working under the new names so the project builds.

In `SqlServerConnectionController`, the test action reads a `SqlServerConnection` with the TEST role. It then creates a `SqlServerSource(null)` and calls `connect` with the data source, port, db name, schema, user name and password. Elsewhere the `dbquery` server classes are moving to names like `SqlServerServer`, which `ConnectionContext` now imports next to `ApiServer` and `Server`. If `SqlServerSource` no longer exists under that name, this controller stops compiling. I'm making a plain rename: the import, the declared type and the constructor. Everything else in the call stays as is: the null argument, and the arguments and their order for `connect`.

I'd rather not add an alias class under the old name, because that keeps two names for one thing. It's worth grepping for any other `SqlServerSource` references, probably in the controllers for the other database types. There is no change in behaviour to test. A build, plus a manual test connection against a SQL Server instance, should confirm the dialog still connects and reports errors the same way.